In LoginActivity, the local that holds the prefilled id from the intent is named loginOrder, which suggests an ordering rather than a login id. That misleads anyone reading the prefill logic. The variable should carry a name that says it is the login id, with behaviour unchanged.

In onCreate, LoginActivity reads the "id" extra into a local called loginOrder and reads the "password" extra into pass. If either is non-null, it writes it into its field with setText. That fires the text watcher, so two prefilled fields already enable the login button. Nothing about the value is an order. The name is simply misleading next to pass, and it makes the prefill block harder to read. I am renaming it to login, which matches what the "id" extra holds and pairs naturally with pass.

This is a pure local rename. The extra key "id", the null check, the setText call and the device registration on every create all stay as they are. Missing extras still leave their field untouched. Nothing outside the method refers to the local, so no callers change. Renames in the same spirit are going in elsewhere: selectedServices in FiltersActivity, descriptive onPageScrolled parameters in OnboardingActivity, and saveEnteredPin in CreatePincodeActivity. Existing behaviour tests for prefilling should pass unchanged.